Requests sent through HttpUtil ignore the BETA_HOST that testers store. initApiHosts reads that value, or falls back to the default backend, but every HttpUtil call still goes to a fixed address, so switching hosts has no effect. All HTTP traffic should go to the host the application resolved at startup.

Separately, the application class uses short, unclear names for its library calls: the image picker, OkGo and its logger, the cookie store, SSL setup, multidex and swipe-back. These should use the libraries' readable public names so the code is clear and maintainable.

Today initApiHosts reads BETA_HOST and BETA_HOSTS from SharedPrefs and, when BETA_HOST is empty, sets apiHost to the default backend. Nothing outside the application class can read apiHost, though. HttpUtil's getBaseUrl returns its own literal host, so the delete, get and post paths always hit that address no matter what was stored. The override works inside the application class and nowhere else, which is the actual bug.

The smallest fix is a static accessor on BaseApplication that returns apiHost. HttpUtil's getBaseUrl then returns that accessor instead of a literal. This keeps the resolution rule in one place, initApiHosts, where the comment already describes it. I considered having HttpUtil read SharedPrefs itself. That would duplicate the empty-value fallback and could drift from what the application decided at startup, so I'm not doing it. Since the accessor is static, apiHost has to be static too; I'll confirm that on the field.

Edge cases come down to ordering. Before initApiHosts runs, apiHost is presumably still null, and getBaseUrl would build a URL like "null/…". In practice requests are issued from activities after onCreate. Still, I need to check that onCreate actually calls initApiHosts, and calls it before anything could fire a request. The onCreate calls I know about are initCdnUrl, initWxApi and initPush plus the swipe-back setup. An empty stored value is already covered by the TextUtils.isEmpty fallback. A stored value with or without a trailing slash will be concatenated directly with the relative url, which matches how the literal base was used before.

The second part is readability. Calls like c_2.l().I(...), f.c.a.a.m().p(...), d_2.b(...), loggingInterceptor.g/h, com.lzy.okgo.cookie.a, f.c.a.f.a.b() and androidx.multidex.b are unclear, and it's hard to tell what each setting does. I'm switching to the libraries' public API. That means ImagePicker.getInstance() with setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y. For OkGo it means getInstance, init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount, addCommonHeaders and addCommonParams. For the client builder it means CookieJarImpl over MemoryCookieStore, HttpsUtils.getSslSocketFactory with its sSLSocketFactory and trustManager fields, and setColorLevel/setPrintLevel plus OkLogger.debug for logging. The base class becomes MultiDexApplication, and swipe-back setup becomes BGASwipeBackHelper.init. The values passed stay as they are: a limit of 5, 800 focus, 1000 output, NO_CACHE, -1 cache time, 0 retries, 60000 ms timeouts, and BODY logging only when isDebug(). The SharedPrefs reads move to getString2 and getStringSet2, with the same keys and arguments. I still need to check those helpers against the SharedPrefs class so their behaviour matches.

The same naming cleanup has to reach the places that depend on these libraries. HttpUtil's callback parameters become StringCallback and AbsCallback, and its request factories become OkGo.delete, get and post. ImagePickerAdapter uses ImagePicker.getInstance().getImageLoader() and the standard RecyclerView overrides getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Its ViewHolder now extends RecyclerView.ViewHolder and uses itemView. The calendar week view gets its hooks and fields renamed as well. Any remaining caller that uses the old short names will stop compiling, which makes the leftovers easy to find.

For tests, the key behaviour to pin down is host selection. With BETA_HOST stored, a get, post or delete through HttpUtil should target that host. With BETA_HOST absent or empty, it should target the default. A second check should confirm the OkGo configuration survives the renaming: no cache, a retry count of 0, and the common headers and params attached.